Login to the IMS fails when the encoding parameter is not configured, because the response header ends up advertising a null charset and request encoding setup breaks. The login reply also becomes malformed when a user's id, login name or display name contains a quote or backslash. Login should work with UTF-8 as the fallback and always return a well-formed reply.

Today Ims_loginProcessor concatenates ParamsManager.getParams().getEncoding() straight into the content type. If no encoding is configured, the header reads "charset=null". It then builds a JavaScript-style object literal by wrapping getUserid(), getLoginname() and getName() in single quotes with no escaping. A name such as O'Brien ends the string early and the client cannot parse the reply. ZReportServlet.executeRequest has the same null problem: it passes the encoding to req.setCharacterEncoding unconditionally, so that call has to be guarded too.

For the header I fall back to "UTF-8" inline rather than changing ParamsManager's default, because other callers may rely on null. For the values, I route each through an escapeJs helper in the ims utils package, which I need to confirm exists or add. It has to handle quotes, backslashes and newlines, and probably null. Rewriting the reply as strict JSON would change what the client receives, so I keep the current format. Tests should cover a missing encoding and a name with an apostrophe.